The viewability tasks call their set of target sessions "visible" ids. HideViewsTask uses that same set to pick which sessions to hide, so the name misleads. The set only says which sessions a task applies to, not whether they are visible. The naming should say that plainly, so readers stop misreading the hide path.

ViewabilityTask copies the caller's set into a field called visibleIds, and its constructor parameter is visibleAdIds. Both subclasses pass their set straight through. Each one loops over SessionRegistry's sessions and acts on those whose id is in the set. For ShowViewsTask the name roughly fits. For HideViewsTask it reads as a contradiction: the sessions being hidden are the "visible" ones. The set is really just the target session ids, so I'm renaming the field and parameters to sessionIds in the base class and in both subclasses.

This only renames things. The defensive copy stays, and so do the strict threshold comparison and the per-subclass skip and re-send behaviour. The field is public final, so any other code that reads visibleIds has to be updated too. I still need to search for that before finishing. No new behaviour needs testing. A compile check plus the existing show/hide tests should confirm that the same sessions are still selected.